`makeNetworkCall` currently accepts many synonymous names for each of its four steps: several for the loading step, several for the finished step, nine for the error handler, and four for the call body. Callers across the app each use their own names, so the code is hard to read and easy to misuse. I want one name per step, used the same way everywhere, without changing behaviour.

Today `makeNetworkCall` folds its aliases with elvis chains. `before` comes from `showLoading ?: onInProgress ?: preExecute`, and `after`, `error` and `body` are picked from similar chains, so the first non-null name wins. It then runs `before` on Main and the body on IO. A non-cancellation exception goes to `error`, and `after` runs in `finally`. Passing two names for the same step silently ignores one of them, and readers have to know all the synonyms. I am reducing the signature to `showLoading`, `hideLoading`, `onError` and `call`, because those are already the first entries in each chain. That means callers that already use them keep exactly the same behaviour.

Every caller of a dropped name has to move to the kept one. In this interactor `preExecute`/`postExecute` become `showLoading`/`hideLoading`, `catchError` becomes `onError`, and `doSomeStuff` becomes `call`. Trailing-lambda callers now bind to `call`, since it becomes the last parameter in place of `block`. The `return@makeNetworkCall` labels inside the lambdas still resolve. The compiler will catch any caller still using a removed name. Tests should pin that `hideLoading` runs on both success and failure, that `onError` receives non-cancellation exceptions, and that cancellation is rethrown.